In the order list, rows sometimes show stale information from whichever order was previously displayed in that recycled row. An order whose payment status is neither paid nor unpaid can show another order's "Paid" or "Unpaid" label. A delivered order that is not a pickup order can still show the deliver label. A delivered order with no delivery date can show another order's delivery date. Every row should reflect only its own order, so users are not misled about payment, pickup or delivery details while scrolling.

The adapter binds recycled view holders, and in a few places it only writes to a view under some conditions. For payment status, only "2" ("Paid", green) and "1" ("Unpaid", red) call setText on tvPaymentStatus. Any other value leaves whatever the holder last had. In the delivered branch, tvDeliver is only made VISIBLE when getIsPickupOrder() equals "100", and nothing hides it otherwise. tvDeliverDate is made visible, but when getDeliveryDate() is null or empty its text is never set. The cause in every case is a branch that writes nothing to the view, so stale state leaks across rows.

The fix is to make each conditional write complete. For an unknown payment status I clear the text to an empty string. The color then doesn't matter, since nothing is displayed. For the deliver label in the delivered branch I set it to GONE when the flag isn't "100". GONE rather than INVISIBLE is probably right because the label carries no meaning for non-pickup orders. For the missing delivery date I clear the text and keep the view visible, matching the existing comment's intent. Another option is to reset every view at the top of onBindViewHolder. That would be broader, but it risks fighting the per-status visibility logic in other branches, so I'm keeping the changes local. The comments need updating so they describe the new behavior. Other status branches may have similar gaps with tvDeliver or tvDeliverDate and still need a look.

Some edge cases stay as they are: a null payment status or a null pickup flag still throws on equalsIgnoreCase, and the amount parsing still fails on non-numeric or null input. A test should bind a holder with a "Paid" order and then rebind it with an order whose status is, say, "0", and expect empty text. It should also rebind a delivered pickup order with a non-pickup one and expect tvDeliver to be GONE, and rebind a delivered order that has a date with one that has none and expect empty tvDeliverDate text.